Two of the built-in colour themes carry each other's names. The theme labelled "Violet" sets a blue wallpaper, and the one labelled "Royal Blue" does not. This happens both on the MINE themes tab and in the starter-theme step of first run. A user who picks a colour by name gets a different colour, which looks broken. Each built-in colour theme should set the wallpaper of the colour it is named after, in both places. A test should check this so the names and wallpapers cannot drift apart again.

In MineThemeTabView, under the IS_VELDEDOR_LAUNCHER branch, the item for com.veldedor.launcher.wallpaper_adapter4 is named "Violet" and the one for wallpaper_adapter3 is named "Royal Blue". ThemeSelectFragment's starters table pairs the same packages with the same names. The first-run test already shows that the second starter theme produces a green wallpaper (0xFF3F6249). So the mistake is in the labels, not the wallpapers. I will swap the names and keep the packages where they are. I will not swap the packages: a theme is probably stored by package name, as SettingData.getThemePackageName suggests, so changing the packages could silently switch the colour for anyone who already applied one. In MINE, the adapter4 item is still added first; only its label changes.

In ThemeSelectFragment, Royal Blue now comes last among the starters instead of third. FirstRunTest clicks the second child and expects a green pixel. It needs to find the "Royal Blue" row by its text and expect the blue pixel instead. Looking the row up by name rather than by index keeps that test independent of ordering.

In StoreMineTest, the existing share test already opens MINE, finds a ThemeItem by name, taps it and picks an entry from the dialog. I will move that into a helper that takes the theme name and the menu item (0 Apply, 1 Share), so the share test and a new apply test can both use it. The new test applies "Royal Blue" and checks that pixel (0, 0) of the system wallpaper is 0xFF405EBC. Applying probably finishes through posted work, so the test idles the main looper for 100 ms before reading the bitmap. The name search has no bound, so a missing name fails the test with an index error, which is acceptable.